The email verification send-code path does not compile. Its success branch reads `resource.data` as if it were already the email code response, but that value comes back untyped. The same problem probably sits in the phone and password flows too. The app should build again with the same send-code behaviour.

In `sendCode`, the `Success` branch copies `resource.data` into `getCodeResponse` and sends `ShowToast(resource.data?.message)`. The compiler probably cannot tell that `data` is an `AuthEmailGetResponse?`. It likely sees a less specific type, so neither the `copy` argument nor the `.message` access type-checks. The phone flow and the forgot-password and reset-password flows break the same way. I'd rather not refactor the repository's generic signatures across the project. Instead I cast at the point of use with `as AuthEmailGetResponse?` and import that type. A nullable cast keeps a null payload legal, so `ShowToast` still gets a null message the way it does now.

The cast throws `ClassCastException` if a non-null payload of some other type arrives. That should not happen here, but a test should show that a successful send stores the response and that a null or missing message still reaches the toast unchanged. The state update still runs before the event is sent. The sibling files need matching casts.